In FacebookSocialNetwork, the method that fetches the user's profile fields from the "me" Graph endpoint keeps its request in a variable named as if it were an Open Graph post request. That misleads anyone reading or changing the code. The name should say what the request actually is, with no change in behaviour.

The method builds meParams with a "fields" list: gender, birthday, location, languages, locale, timezone, first_name, last_name and email. It then creates a GET Request against "me" on the active session, with a callback that handles the Response. Later it hands that request to Request.executeBatchAndWait inside a Runnable on mBackgroundExecutor. The variable is called postOGRequest, which suggests an Open Graph publish. Most likely the code was copied from a posting path. Nothing here posts anything.

I will rename it to meRequest. That matches the meParams name already beside it and tells readers it is the profile lookup. The change is only a rename of a local variable, so both uses change together: the declaration and the reference inside the Runnable. The "fields" list still names location twice. I am leaving that alone here. Behaviour stays the same, so the only check needed is that the code compiles and the profile fetch still completes as before.